The abstract base class for rows on the settings screen is called MenuItem2. The name says nothing about its role and suggests a second menu-item type. ChoiceItem, BoolOption and TickOption all extend it, and SettingsScreen casts its rows to it. Anyone reading the settings code has to look the class up to learn what it is. The class should carry a name that says it is a settings-row item, and paint, change, activate and hit-testing should behave exactly as they do today.

SettingsScreen keeps its rows in a Vector called items and casts each element to MenuItem2 in five places. In paint, each row is drawn at itemY plus the row index times 35. In the key handler, keys 4 and 6 call change(-1) and change(1), and activate() plus notifyChange run only when change reports true. In the pointer path, hitTest walks the rows starting at centerY - 140, and the first row that matches becomes selectedIndex. Nothing is wrong with the logic. The only problem is the type name, which tells the reader nothing.

I am renaming the class to SettingItem: moving the file, renaming the constructor, and updating the extends clauses in ChoiceItem, BoolOption and TickOption. The five casts in SettingsScreen change to match. I am not adding an interface or a wrapper. A plain rename keeps the method signatures and dispatch exactly as they are. Any reference I miss, whether a cast, an instanceof check or a subclass, will fail to compile, so the compiler is the main check. I still need to search the project for remaining MenuItem2 uses. The same cleanup also gives the password-flow actions clearer names, such as CancelPasswordChangeAction and NewPasswordAction. A test should confirm that the settings rows still paint at the same positions, still respond to left/right with the same activation rule, and still select the same row on a pointer tap.